The key code map sends key code 86 to the same HID usage as key code 43, 458801. That makes the two physical keys indistinguishable downstream. Key 86 should get its own usage, 458852, so it can be told apart from 43. Tests should lock this in.

Right now the KeyCodeMap table puts both 43L and 86L at 458801L. A comment justifies this by treating the two as paired keys that share a value, like other pairs in the table. That reasoning does not hold for these two. Key 86 is a separate physical key and has its own usage, 458852, so mapping it to 43's value makes any consumer of keyCodeToHid unable to tell the keys apart. The fix is to give 86L the value 458852L and delete the misleading comment. Entry 43L keeps 458801L. I will not touch the genuinely shared entries, such as 256L and 288L both mapping to 392961L, which the test already checks.

In the test I will pin keyCodeToHid.get(86L) to 458852L exactly. I will also assert that the values for 43L and 86L differ, so a future change cannot quietly collapse them again. That needs an assertNotEquals import. The existing asserts stay as they are, including the one that 9999L is unmapped.